Today an attack strike goes straight to damaging its target. Nothing on the attacker can change that damage or make the strike miss. The target's evasion also never gets a chance to make the attack miss. Abilities and buffs that work this way, such as evasion or a haze that makes attacks miss, therefore do nothing. Both instant and ranged attacks should first pass through the attacker's on-strike effects, in priority order, and then the target's evasion. Only the resulting damage should land and be reported as a hit.

Right now `CUnitAttack.hit` calls `damageWidget` with the raw damage and, if that succeeds, calls `onHit` with the same value. `CUnitAttackInstant.launch` damages any `CWidget` target directly with the raw damage. The attacker has no hook to act on a strike as it lands. The target's `checkForMiss` is never consulted, so evasion-type effects cannot work.

I'll put one protected `strike` step on `CUnitAttack` that both paths use, so the ranged and instant attacks share a single rule. It asks the source's `firePreDamageListeners` for a result carrying the possibly changed damage and a miss flag. If the listeners call it a miss, or the target is a `CUnit` whose `checkForMiss` says the strike misses, it returns -1. Otherwise it returns the changed damage. I use a sentinel rather than a small result object because callers only need to know whether the strike hit and how hard. A real strike's damage is probably never negative, so a `>= 0` test at the call site is enough, but zero damage must still count as a hit. `checkForMiss` is told whether the attack is ranged (true for anything that is not a `CUnitAttackInstant`) and is given both the original and the changed damage. Point targets on the instant path skip `strike` entirely and stay harmless.

`CUnit` needs priority-ordered listener storage plus add/remove methods, and each listener can stop the lower priorities from acting. A test should fix a random seed and check two things: with evasion, some attacks miss, and the hits that land reflect listener-changed damage after armor and the attack-type table.